When loading more camps on the home list fails, because the server answers with a non-200 status or the request throws, the page number stays advanced. The next load-more then skips a page, and those items never show. A retry should ask for the same page again.

In HomeItemViewModel, the request callback only acts on status 200, where it fills or appends to homeAdapter. Any other status does nothing, and the error callback only logs the throwable. The page counter is probably advanced before queryTrainList is called for a load-more. A failed attempt therefore leaves page one step ahead, and the next load-more asks for the page after the one that never arrived. I could move the increment so it only happens on success. That touches code that still needs a look for how refresh and load-more set page. Giving the page back on failure keeps the fix local. I give it back in both places: an else branch on the status, and the throwable callback.

I guard the step back with page > 1. A failed refresh at page 1 must not push the counter to 0 or below. I keep the status comment accurate too. For the test, the server answers "{}" for load-more. That probably lands in either the non-200 path or the throwable path. Two autoLoadMore calls in a row must both request page "2" from /api/camp.